Many query methods in the product DAO, and the same pattern in the group DAO, wrap every call to the shared `list(...)` helper in an explicit cast such as `(List<Producto>)` or `(List<Long>)`. The casts add noise and compiler warnings, and they repeat the element type that the method signature already declares. I want these returns to read as plain `list(criteria)` or `list(criteria, setRange)` calls. Behaviour must stay exactly the same: the same criteria, ordering, distinct-root handling, id projections and paging. The point is cleaner, warning-free DAO code that is easier to maintain.

Today each finder in ProductoDAO builds a Hibernate Criteria and returns the result of the inherited `list` helper, cast to the declared return type. Methods that return entities, such as `findEnabledByNameExpression` and the name-ordered search that sets `DISTINCT_ROOT_ENTITY`, cast to `List<Producto>`. Methods that set `Projections.id()` cast to `List<Long>`. One method assigns the result to a local `lRet` through the same cast before returning it. AbstractGrupoDAO has two id-projection methods written the same way.

The casts do no real checking, because generics are erased at runtime. They only tell the compiler to accept the raw result, so each one is an unchecked operation with no safety gain. The helper in BaseMutableDAOHibernate is probably generic in its return type, or it returns something the compiler will assign to the declared type. In either case the target type of the return statement or the local variable is enough, and the cast is redundant. Before dropping the casts I need to confirm what `list(Criteria)` and `list(Criteria, boolean)` actually return. If they return a raw `List`, the code still compiles, but a warning moves rather than goes away. If that happens, the better fix is to make the helper generic, not to sprinkle `@SuppressWarnings` over every caller. One method near the id finders already carries `@SuppressWarnings("unchecked")`, and I should check whether it still needs it.

I do not want to touch the criteria themselves. The joins, the distinct transformer, the `Order.asc("nombre")` ordering and the `setRange` paging flag all stay as they are. Only the expression around the call changes. I also keep the `lRet` local rather than folding it into a direct return, so the edit stays minimal. The same pattern in AbstractGrupoDAO gets the same treatment so the DAOs stay consistent. Other subclasses of the base DAO may have identical casts and are worth a search.

Since nothing changes at runtime, the main check is that everything compiles without new warnings. The existing DAO tests, if there are any, should still pass. Useful tests would pin down three things: an id-projection finder returns Long values, the entity finders return Producto instances with no duplicates after the joins, and ordering by name holds with paging both on and off.